Three tab screens each carry their own copy of the same block. It drops the tabs the child fragment manager kept from an earlier round before a new pager adapter is set. The copies should become one shared routine in the common sign-in base fragment, so the workaround is kept consistent and fixed in one place.

In this fragment the code that installs a new TabsPagerAdapter first opens a FragmentTransaction on getChildFragmentManager(), removes every fragment the manager still holds, and commits with commitNowAllowingStateLoss. This is needed because the child manager keeps the tabs while another screen is shown, and a FragmentPagerAdapter looks up existing fragments by position, so it would reuse tabs meant for other templates. TemplateMediaFragment and the other TemplateTabParentFragment do the same thing word for word. All three extend SignInFragment2, so I am adding a protected dropChildFragments() there, with the explanatory comment, and calling it from each screen. A static helper that takes a FragmentManager would also work, but the base class already ties these screens together.

The behaviour must stay exactly the same. The removal has to remain synchronous, through commitNowAllowingStateLoss, and it has to run before the new adapter is set. Once every copy is gone, each file can drop its FragmentTransaction import. A test should reopen the screen after another screen and check that every tab shows the fragment for its own template, not an earlier one.